Every screen hard-codes its own full server address for each API call, and the hosts differ from file to file. Switching servers, or fixing one stale address, means hunting through the whole app. All requests should resolve against a single shared base address, so pointing the app at a server is a one-place change.

In CollectionFragment the request that loads collected addresses posts JSON to a literal URL that bakes in both a host and the endpoint name android_getCollectionAddress. Other screens call the same endpoint with different hosts written inline, and one adapter also uses https for other endpoints while this one uses http. Nothing guarantees they stay in agreement. The cause is duplication: each caller owns its copy of the base address. I could keep a per-class string field, as NearByFragment already does with a local url variable, but that only moves the duplication. I would rather have the base and the endpoint paths in the shared Constant class under com.pritaza.speedhelper.global and concatenate them at the call site.

The rest of the request in CollectionFragment stays as it is: the Gson body, the media type and the callback. Because the URL becomes base plus path, Constant.URL has to end with exactly one slash, or the path constants have to begin with one. I still need to check which it is, since it would break every call at once. Other activities, fragments and adapters need the same treatment, including the image host used with Glide. A test should check that Constant.URL plus ANDROID_GETCOLLECTIONADDRESS forms a well-formed URL ending in that endpoint name.